When the local album screen is left and reopened, its view is rebuilt and every video appears again, so days and clips show up twice or more. Each visit should list each file exactly once, with nothing left ticked from before.

The list, days and dataList collections and the tmp marker are fields that outlive the view. Each time the view is made again, the scanning thread appends to whatever the last scan left behind, so entries pile up. Clearing them, and resetting tmp to an empty string, before the thread starts gives each scan a fresh base. tmp probably tracks the last day seen, so a stale value could also break the day grouping. Starting from empty lists seems simpler than checking for duplicates entry by entry.

In the same loop, fi is closed only after the day handling and list.add. If a short file name makes substring throw, the stream stays open. I close it right after available(), since nothing later reads it. The adapter also needs care: it clears its old list before taking the new one, which would wipe the caller's data if the same list is handed back. Selections and stale thumbnail listeners should be reset as well. A test should reopen the view and check that counts stay the same.